Across the activities and RecyclerView adapters, every findViewById result is still cast explicitly to Button, RecyclerView, TextView, ListView and so on. These casts add noise and may be flagged as redundant by IDE or lint inspections. The lookups should read cleanly without casts, behave exactly as before, and stay consistent across the whole codebase.

In this activity, the complete-version button and the two RecyclerViews, recyclerViewFormulacion and recyclerViewNombrar, are looked up with a leading cast. The nearby unidad lookup already has none. That is probably because findViewById is generic on the SDK the project builds against, so its return type is inferred from the assignment target. The casts add nothing. Dropping them keeps the same runtime check: the implicit conversion at the assignment still fails if an id resolves to the wrong view type. A null result, from an id missing in the layout, still fails at the first call such as setOnClickListener or setHasFixedSize, so the existing comments remain accurate.

I am not changing anything else in this file. The setHasFixedSize calls, the layout managers and how items are added all stay as they are. View binding would also remove the casts, but it is a much larger change than this cleanup needs. The same pattern repeats in the other activities and in the adapters' view holders, where itemView.findViewById is called. All of them should change together so the style stays uniform. There is no new behaviour to test. A compile plus opening each screen is enough to confirm every view still resolves and binds.